Several Robolectric UI tests, including the defect form test, write PNG screenshots of activity windows into the build's target directory while they run. These files were only a visual aid during development. Nothing asserts on them, they clutter the build output, and they add I/O and main-looper idling that has nothing to do with the behaviour under test. The tests should check only what they assert and leave no image files behind. Every assertion and every user step they perform should stay the same.

In DefectFormTest, a private static helper `save(Activity, String)` idles the main looper and grabs the window's decor view. It draws the view into an ARGB_8888 Bitmap through a Canvas and compresses it to a PNG under target/screens. The submission test calls it three times: once after filling the form, once after scrolling to the terms checkbox, and once on the success screen. The helper returns void, so there is nothing to read. The captures are a side effect that no assertion depends on, so I can delete the calls and the helper without losing coverage.

One thing needs care. `save` calls `shadowOf(Looper.getMainLooper()).idle()`, so removing it also removes an idle step. The steps that follow are a scroll, a click on view 9517, a read of the latest ProgressDialog, and a check of the success text. These probably do not depend on that extra idle, but if any of them turns flaky I will add an explicit idle at that point rather than keep the screenshot. Once the helper is gone, the Canvas, View, File and FileOutputStream imports become unused and should go. Bitmap, Looper and ByteArrayOutputStream are still used elsewhere in the class, so their imports stay.

The same kind of helper exists as `saveScreen` in ReservationTest and as `save` in CreateDefectTest, HandoverMainTest and DefectReportTest. I will remove those too, with their now-unused imports, so that no test writes images. I am not adding a new test. What must hold is that every existing assertion in these classes still passes unchanged and that a test run leaves no PNG files in target.